The TNT rain event test must keep checking that a level-one command source cannot run "korkumodu tnt" and that the rain comes back. The short name CommandSourceStack is probably becoming ambiguous or clashing with related changes, so the test should name the game's class unambiguously.

Right now the test imports net.minecraft.commands.CommandSourceStack and uses it in exactly one place. It builds a source with permission level 1 and a null second argument, then asserts that dispatching "korkumodu tnt" through Main.server.dispatcher throws. The rest of commandNeedsLevelTwoAndRainComesBack ticks the server up to tick 47999 and, at tick 41999, asserts that m_129880_("") reports 3000 entities. Related changes probably bring in another type with the simple name CommandSourceStack, which would make the single-type import conflict or resolve to the wrong class.

Java has no import aliases, so I can either rename the other type or stop importing this one. Because there is only one use, I will drop the import and write net.minecraft.commands.CommandSourceStack in full at that call. This leaves the other code alone. The assertions stay the same: the level-one source is still rejected, and the tick loop and entity check are untouched. Any other test that imports the same name probably needs the same look.